The X.509 certificate template still passes bare numbers to the underlying attribute template. The certificate type is 0, the object class is 1, and the ID and subject attributes are 258 and 257. A reader has to know the PKCS#11 numbering to follow the code, and a wrong number would go unnoticed. The template code elsewhere in the package now uses named constants. This class should read the same way, with each value saying what it means and behaviour staying the same.

Right now ckX509CertificateTemplate hands raw integers to its helpers. addCertificateType() calls addCertificateType(0), addClass() calls addClass(1), and the ID and subject add/get/remove methods pass 258 and 257 straight to m_template. Nothing is broken, but the meaning lives only in the reader's memory. The other templates in this package are moving to named values in the same pass: ckStorageTemplate uses CKA_LABEL and CKA_TOKEN, and ckRSAPrivateKeyTemplate uses ckObjectClass.CKO_PRIVATE_KEY and ckKeyType.CKK_RSA. This class would be the odd one out if I left it.

The plan is to use ckCertificateType.CKC_X_509 for the certificate type and ckObjectClass.CKO_CERTIFICATE for the class, importing both from the ckCore package. I'll use CKA_ID and CKA_SUBJECT for the attribute keys. I'm referring to those two unqualified, as ckStorageTemplate does with its CKA_ names, so they probably come through the ckObjectTemplate hierarchy. I need to confirm they resolve there and hold exactly 258 and 257. Likewise, CKC_X_509 has to equal 0 and CKO_CERTIFICATE has to equal 1. If any of those differ, this stops being a pure renaming and quietly changes what the template sends to the token. The issuer, serial number and value methods use their own keys, and I should look at those too so the whole class reads consistently.

Nothing else has to change with this, since the public method signatures stay the same. A useful test builds a template, calls addCertificateType, addClass, addID and addSubject, and checks that the stored entries match the values the old numeric literals produced. That pins down that the constants map to the same attribute keys and values as before.